Labels that come from layouts do not follow the chosen app language. Today a screen like the vehicle-licence form shows its Chinese text no matter what, even after the user picks Uyghur and the language pack has loaded. Text views, edit-text hints and buttons given in the layout should show the current language's string, taken from the downloaded pack when it is Uyghur. Uyghur screens should also lay out right to left. Buttons should stay the AppCompat kind. Without this, Uyghur users get a half-translated app with the wrong reading direction on every form.

Strings set in code probably already go through LangManager. Text that a layout declares is shown as inflated, so it stays in the layout's source language. When the test sets the "yuyan" preference to "ug", stores the pack from v1/Lang/getLangList under "css", and calls LangManager.getInstance().reload(), it expects a fresh AddXingCheZhengActivity to show Uyghur text in place of 点击添加行驶证照片, 车架号 and 保存. Layout direction also stays left to right, because nothing sets it from the chosen language.

The cause is that nothing sits between inflation and display. Rewriting every setText call in each activity's onCreate would be fragile and would miss any new screen. The better place is the inflation step. A hook in the shared activity base, or a view factory, can look up each TextView's text and each EditText's hint in LangManager after the view is built. It can also set the root layout direction to RTL when the language is Uyghur. One catch is that AppCompat already installs its own factory to turn Button into AppCompatButton. If mine replaces it, buttons lose tinting and compat behaviour. So my hook has to hand creation to AppCompat's delegate first and only translate afterwards. That is why the test asserts save instanceof AppCompatButton in both languages.

Edge cases need care. Views whose text has no entry in the pack should keep the original text rather than go blank. The Chinese path has to stay unchanged and LTR, so switching back from Uyghur must not leave RTL behind. The lookup should read state once per inflation, after a reload, so an activity built after the preference change shows the new language. Hints need their own handling because they are separate from text. Other activities probably share the same base, so I need to check that each one goes through the hook and that none sets its own factory that would clash.

The test builds the activity twice with Robolectric. The first run uses chooseChinese(). It pins the Chinese licence hint, VIN hint and save label, the AppCompatButton type and LTR direction. The second run fetches the real Uyghur pack from the API and reloads. It asserts the exact Uyghur strings for the same three views, again the AppCompatButton type, and View.LAYOUT_DIRECTION_RTL on the save button. Checking the direction on a child button, not on the root, shows that the direction is inherited down the view tree.